Several UI tests decide whether a pull-to-refresh has finished by checking whether the pull view's first child has gone to GONE. Some also point the app server at a failing path by editing the system property by hand. The tests should state these intents directly and consistently.

In this shop test, after pulling the posts list's parent, I assert that its first child is View.GONE. The same knowledge about the layout, that the header is child zero and hides when a refresh ends, is copied into FriendsFeedTest, WeiboTest, ShopListTest and UpdateStatusesTest, each with a cast to ViewGroup. I want one TestSupport helper, refreshing(View), that answers whether the header is still VISIBLE. Then the shop test can assert false on it, and the other tests can wait for its negation. Checking VISIBLE rather than GONE treats INVISIBLE as not refreshing, which I think is fine for this header.

The callers no longer need ViewGroup casts, so I can drop the unused imports elsewhere. I need to add assertFalse here. The repeated property juggling around a failing "x/" path becomes a TestSupport switch that rebuilds the URL from the server port. After this the tests should still pass unchanged in meaning.